After a workspace is renamed and then removed, its entry in the workspace menu and its cached view are left behind. The removal tries to match by the workspace's current name, but the menu and cache still hold the old one. Removing a renamed workspace should clear both its menu entry and its cached view.

The map-change listener in MainView handles removals by casting the removed value to WorkspaceItem and reading its name. It then uses that name both to drop the entry from workspaceMap and to filter workspaceRoot's children by linkItem.getValue().getName(). A rename changes the item's name while the entry stays stored under the old key, so the name read from the removed value no longer matches. Nothing is removed and the stale menu entry and cached view remain. The key the entry was stored under is the reliable identifier here, so I use change.getKey() for both the cache removal and the menu filter.

The module that maintains workspaceItemMap also removes by w.getName(), which has the same mismatch. It needs to remove entries by matching the item's name through values().removeIf. Otherwise this listener never fires for renamed workspaces.

A test should rename a workspace, remove it, and check that both the menu child and the cached view are gone. Whether the menu items' own names track renames still needs a look.